On the market ranking screen, the lists for each board (all, 沪, 深, 创业板, 科创板, 北证) show each stock's name, price and change, but tapping a row does nothing. Users expect a tap to open that stock's detail page, the same as tapping a stock on the hot-spot card. Without this, they have to look the stock up again to see its quote, chart and pages. Rows should open the correct stock in the correct market, and a quick double tap should not open the page twice.

Right now StockMarketNewChildFragment builds a RecyclerView adapter that binds each TongHuaShunStockListBean item's name, price and change, then sets it on the list and loads the data. No item click listener is attached, so rows are inert. The detail screen is AssembleActivity. The test added alongside opens it with the extras "symbol", "name", "market" and "type", with market 0 for a 600519 stock and type 0. I'll start it with exactly those keys from a click listener on the adapter, using items.get(position) for the row.

The ranking bean has no market field, so I derive it from the first digit of the code. Codes starting with 8 or 4 get market 2, which is probably 北证. Codes starting with 6 get 0 (沪), and everything else gets 1 (深). This follows how I understand the hot-spot card to open stocks, and that should still be checked so the two entry points agree. A code like 688 科创板 starts with 6 and lands in 0, which is right. I'll guard with AppUtils.isFastDoubleClick so a double tap opens only one detail. A test should tap a row and check the started intent: it targets AssembleActivity and carries the row's symbol and cname. The market should be 0 for 6xxxxx, 2 for 8xxxxx and 4xxxxx, and 1 otherwise, with type 0.